The Robolectric tests for the play screen check only that clicking targets updates the found counter. Nothing checks what happens when the last target in a test trial is found. That end-of-trial path stores the trial in the database and then moves the user through the results dialog to the results menu. Because nothing covers it, a regression in the scoring fields (found, wrong, first-try), in the stored level name, or in the handoff to the results menu would go unnoticed. A test should cover this whole end-of-trial flow in the Lite TEST mode.

Right now the test class has a `play` helper that builds PlayActivity for a mode and idles the looper. It also has a `cells` helper that returns target or non-target views. The only assertions are on the "found/total" label before and after one click. I want a test that plays a TEST trial to completion, reads back what was stored, and follows the UI to the results menu.

To read storage I'll open the greenDAO schema from a context. I build a DaoMaster over DatabaseHelper's readable database and take a new session. I'll make this a package-level static `database(Context)` helper, next to `play` and `cells`, because the new ResultsMenuTest already reuses those helpers. I don't want to reach into PlayActivity internals for its session, because reading through a fresh helper proves the row really landed in the database.

The test first clicks one non-target cell, so the wrong count is not trivially zero. Then it clicks every target and idles the main looper so any posted work finishes. It should pin down several things. There is exactly one Trial, with level name "Letter in Letters and Symbols". targetFound equals the number of targets and targetWrong is 1. targetFirstTry is the target count minus one, which probably reflects the earlier wrong tap costing the first target its first-try credit. I'm inferring that rule, so it still needs a look against the scoring code. The wrapper Integers need casting to int so the assertEquals call is not ambiguous between its long and Object overloads. After that, the TestResultsDialog fragment must exist under its "TestResultsDialog" tag. Clicking its btn_next and idling must add the fragment tagged PlayActivity.TAG_PLAY_RESULTS. That handoff is what ResultsMenuTest builds on.